Two faults in the currency picker under Settings, Preferences, Currency. First, in German the search does not reliably match a currency whose name starts with an umlaut when the case differs. Typing "ägypt" should find "EGP - Ägyptisches Pfund" and leave out unrelated entries such as "USD - US-Dollar". Second, tapping a currency twice while the choice is still being saved navigates back twice, so the user lands on Settings instead of Preferences. The search should work in the user's language, and a pick should take effect and go back exactly once.

Two user-facing jobs on the currency screen misbehave. When a German user types a lowercase umlaut, the search can miss a name that starts with the uppercase form. The likely cause is a case-folding step that only handles ASCII: a regex built with CASE_INSENSITIVE but not UNICODE_CASE would fold A and a but not Ä and ä. I still need to look at how the currency list filters before I settle on the fix. Whatever the cause, the comparison should fold case for all letters and take the user's locale into account. It should not special-case umlauts.

The double tap is a race. Each tap on a row probably starts its own coroutine that awaits setCurrency on the currency service and then pops the back stack. When the save is slow, two taps queue two pops: the first leaves CurrencyRoute, and the second leaves PreferencesRoute as well. The fix I want is to ignore further picks while one is in flight, so that exactly one save and one pop happen. Debouncing clicks by time would be fragile, because the save can take any length of time. This matches the other double-tap fixes going in alongside, such as the price-alert Confirm that now saves once.

For tests, the German one runs under the de-rDE qualifier and also sets Locale.getDefault to Locale.GERMANY, restoring the old default in a finally block so later tests are unaffected. It types "ägypt" through the field's SetText action. It then waits until "USD - US-Dollar" is gone and checks that "EGP - Ägyptisches Pfund" is shown.

The double-tap test wraps the real GemCurrencyServiceInterface so that setCurrency waits on a CompletableDeferred before calling the real service. It swaps this wrapper into the ServiceRegistry's currencyService provider by reflection, after start() so the startup wiring keeps the real service. The test taps "EUR - Euro" twice, completes the deferred, and waits until the route leaves CurrencyRoute. It lets a few more frames pass so that a second, stray pop would have time to happen. It then asserts that the current route is PreferencesRoute.